On the request-OTP screen, when the server refuses the OTP request (for example, asking again right away), the loading dialog stays up. The error message appears behind it and the screen can't be used. A failed request should close the loading dialog and leave the screen usable.

In RequestOTP, the onSuccess callback dismisses TDPGlobal.dialog without checking it, and onFail only calls Utility.ShowMsg with the error. So a failed OTP request leaves the spinner showing. Also, TDPGlobal.dialog is a shared static field, so it can be null if no loading dialog has been created yet in this process. That case is probably new-process behavior, as the register tests simulate. Calling dismiss unconditionally could then crash.

I'll make onFail dismiss the dialog before showing the message. I'll null-guard both dismiss calls rather than assume the dialog exists, matching the guard I'm adding in RegisterNative. I'm not adding an isShowing check, since dismissing a dialog that isn't showing should be harmless. A test should request an OTP twice in a row and assert that the refusal message, "Please wait a minute before asking for another OTP", appears and that TDPGlobal.dialog is no longer showing.